Activities that extend RydeBaseActivity store their log tag in a field called `d`. The same value is also used as the SharedPreferences file name for the "Running" flag. The one-letter name is unclear in every activity that sets or reads it. Give the field a descriptive name across the subclasses, with no change to logging or to the Running-flag behaviour.

In AddWalletOptionActivity, `setTag()` assigns "AddWalletOptionActivity" to the inherited field `d`. That field is then the preferences file name in onCreate, onResume, onStop and isActivityRunning, and it is also the tag for `Dump.i`. A reader has to trace back to the base class to learn what `d` means, and the same pattern repeats in AddMoneySuccessActivity, AddCarActivity, VerifyMobileActivity, EditProfileActivity and probably more. I'll rename the field to `tag` in RydeBaseActivity and update every subclass in the same change, since none of them compile once the base field is renamed.

Adding a getter or passing a literal at each call site would leave the odd field in place, so a plain rename is the smallest fix. The string values stay exactly the same, so the existing preference files and the logcat filters keep working. In this class that covers the Running flag written in onCreate, set to true in onResume and false in onStop, and read in isActivityRunning. Some classes, such as AddCarActivity and VerifyMobileActivity, read the preferences through a hard-coded name. I'll leave those as they are. I still need to check for any remaining references to `d`, including ones in nested or anonymous classes. A quick check that isActivityRunning is true after onResume and false after onStop would confirm nothing changed.